The null checks in OrderReviewLoader call opaque helpers, w87.f and w87.e, whose names say nothing about what they do. A reader cannot tell which call guards a parameter and which guards a returned value. The same helpers appear across the codebase. These call sites should read as standard Kotlin null checks, and the error messages should stay as they are.

In OrderReviewLoader, the connection parameter is checked with w87.f(_connection, "_connection"). The media list fetched by vt8.f is checked with w87.e(mediaValue, "getValue(...)"). The names are unclear. From how they are used, f is probably the parameter check and e the expression-value check. The same pair shows up in many other classes that are changing alongside this one. A shared helper also has k for uninitialized properties and c for a plain not-null check. So the fix is a consistent rename everywhere rather than a local wrapper in this file. I will use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and add the import.

The message strings and the order of the arguments stay the same. Any exception text that callers or logs rely on therefore does not move. Nothing else in the loader's query or mapping logic changes. I should still check whether w87 has other call sites left in the project once the rename is done. A test should confirm two things: a matching id returns an OrderReviewWithMedia with its media list, and no matching row returns null.